The Google Pay confirm flow's constructor does not build, because it calls the superclass constructor only after its null checks. It should build again and still reject each null dependency with the same reported names, the first one still reported as "getDispenserWithPurse". The by-card confirm flow has the same problem and needs the same fix.

Today GooglePayConfirmFlow's constructor runs seven Intrinsics.checkNotNullParameter calls and only then calls super(). Java requires the explicit super() call to be the first statement, so this does not compile. The doc comment also promises that the checks run before the superclass is built. Checking before super() would only be possible by putting the checks inside the super call's arguments, and c_2 is called with no arguments, so that option is not open. Relying on a newer language level that allows statements before super() would tie the build to that level. The simplest fix is to call super() first and keep the checks and field assignments in their present order. I also reword the comment to say the checks run once the superclass, which is probably empty, has been built. ByCardConfirmFlow gets the same treatment.

Reordering is harmless only if c_2's constructor has no side effects and calls nothing overridable that reads these fields. I believe it is empty, but that still needs a look. The fields are assigned after the checks either way, so nothing sees them half-set. A test should pass null for each dependency in turn and expect a failure naming it, with "getDispenserWithPurse" for the first. Passing all non-null values should store each one in its field.